The lifetime sunset banner is out of step with the rest of the billing UI. Its background and title colours refer to an unclear `Color.f` rather than a plain colour. Its call-to-action still uses the old button and payment-link helpers that the sibling subscription card no longer uses. The banner should show a white background and white title, use the same primary button style as the other cards, and open the discounted change-plan page.

Today `SunsetStarterBanner` sets its `Column` background and its title `Text` colour to `Color.f`, which is unclear. I am making both `Color.White`. The banner keeps taking no parameters. Its button is a `ContainedButton(label = ...)` that calls `openPaymentLink(uriHandler, BackendEnvironmentConfigurationManager.LifetimePaymentLinkType.Sunset)`. `SubscriptionCancelledCard` is moving in the same step to `PrimaryButton(title = ...)` and `OpenPaymentLinkAction(uriHandler, 0).invoke()`. I want the banner on the same pair so the two cards render and behave alike, rather than keeping a separate code path alive for one screen.

The banner should always open the discounted change-plan page, which I pass as the integer argument 2. The card passes 0 for the environment's billing page. I'm updating the inline comment to say this, since it currently talks about a configurable manager. The "50%" literal still feeds both the title and body strings, and I leave it alone. Once the enum reference goes, the `BackendEnvironmentConfigurationManager` import is probably unused here; that needs a look. A Compose UI test should check that tapping the button asks the `UriHandler` for the change-plan URL and not the billing one. It should also check that the title renders with the body's matching percentage.